Activities look up and show their fragments through `getFragmentManager_2()` rather than the standard `getSupportFragmentManager()` used with support-library fragments. For example, RootCatalogActivity finds its header and catalog fragments and shows the bank-type dialog this way. The wanted outcome is that every activity uses the standard support accessors. Lookups, dialog shows and adapters should behave exactly as before. This lets the odd helper go away and keeps the code conventional.

Right now RootCatalogActivity calls `getFragmentManager_2()` in four places. In `initViews` it uses it to find the `CustomHeaderFragment` at `R.id.header` and the `RootCatalogFragment` at `R.id.area_root_catalog`, and to add the `BankTypeFragment` under `TAG_BANK_TYPE_FRAGMENT`. Later it passes the same manager to `mFgBankType.show`. Where `getFragmentManager_2` comes from is unclear; it probably sits in BaseActivity. The casts to support-style fragments and the use of `show` suggest it returns the support manager. If so, replacing it with `getSupportFragmentManager()` is a like-for-like swap. I still need to confirm that.

I'm swapping the call at each site instead of keeping the wrapper and renaming it. That way no project-specific indirection is left. The same pattern runs through the other activities: PaperInfosActivity, AboutActivity, QuizNoteActivity, HomeActivity, GuideActivity, FavorActivity and PracticePrepareActivity. NonRootCatalogActivity also uses `getLoaderManager_2()`, which becomes `getSupportLoaderManager()`. Every call site has to move together, or a leftover reference breaks the build once the helper goes.

One detail matters. The add and the later `show` must use the same manager, because the tag lookup depends on it. A test should check that the header and catalog fragments resolve non-null, and that tapping the header's right button shows the bank-type dialog.